In the slam-landing camera shake, the distance-based scale factor is named `dial`, which tells a reader nothing about what it measures. Likewise, the last-grant timestamp in crowd control is named `lastRaw`. Rename both so the code reads clearly, with no change in behaviour.

When a SLAM windup reaches its last tick, WindupTracker works out how close the local player is to the attacker. It clamps the distance divided by 12 into the range 0 to 1 and subtracts that from 1, giving a value near 1 when the player is close and near 0 at 12 blocks or more. It then multiplies the configured SCREEN_SHAKE strength by this value before calling CameraShake.start with a duration of 8. The variable is called `dial`, which hides its meaning. `closeness` says exactly what it is.

In CrowdControl, both places that read LAST_GRANT store the result in `lastRaw`. The value is the victim's or target's last grant time, so `lastGrant` fits better.

These are pure local renames. The arithmetic, the null check and the spacing comparison all stay the same, so no test should change. Existing behaviour, such as shake fading to zero at 12 blocks and spacing gating grants, should still hold.